The generated-style data binding classes, the song row binding among them, are hard to read and review. Local names do not say what they hold. One holds the song's artist but is named for the album artist. A flag that means "this row is the song loaded in the player" is called a visibility. Some names end in stray underscores. Mask literals carry needless casts, and primitives are run through redundant unboxing calls. I want these bindings to read clearly, with names that match their meaning, and to behave exactly as they do now, so future fixes to row highlighting and playback display are easier to make correctly.

In executeBindings the song row binding reads the dirty flags and copies the song's album id, artist, title and album when 0x14 is set. It registers LiveData observers for the model's songInfo and playbackState in slots 0 and 1. It compares the player's media id with the song id and then pushes the results into the views. Texts and album art update under 0x14, the tints under 0x1d, and the now-playing container under 0x1f. The logic is fine. The names are what hurt. albumArtist is filled from song.artist. visibility is really "is current song" and is passed to setTintAnimated and setNowPlaying, not to any setVisibility. mModel, playbackState_ and mediaDetails_ look like fields or leftovers. onFieldChange calls its parameters field and otherField, which hides that the first is the local slot and the second is the property id.

There are two small bits of noise as well. After computing playbackState and visibility as primitives, the code passes them through ViewDataBinding.safeUnbox. Both are already int and boolean, so the calls box and unbox the same values and do nothing. Dropping them leaves the results unchanged. The masks are written as (long)0x1f and similar. Writing them as long literals like 0x1fL gives the same values without the cast.

I am keeping this to renames and literal cleanup. I am not touching the dirty-flag scheme itself. The masks keep their exact values: 0x1f, 0x14, 0x1d, and the slot numbers 0 and 1 that onFieldChange switches on. The existing comments explain why 0x1d omits 0x2 and what 0x14 means, and they stay as they are. Folding the three blocks into one or reordering the view calls would be tempting, but that changes when views redraw. That belongs in a separate change if it is ever wanted.

The edge cases the comments describe must keep working exactly as before. With a null song the texts bind to null and the art to album id 0. With no model, both LiveData references stay null. Their values are then null, so id and playbackState fall back to 0. When the ids are compared, the result is whatever it is today. Renaming the parameter of onChangePlayerPlaybackState to playbackState needs one check. Its body, which ORs a bit into mDirtyFlags under the lock, should not refer to anything that the new name would shadow.

The same cleanup applies to the sibling bindings, so the set reads consistently. In NowPlayingBinding the first-pass flag becomes 0x100L. The seek-bar sizing locals get names that say they hold a height and a width derived from the screen height, and the LiveData and text locals get names that match their content. ToolbarBinding's first-pass flag becomes 0x40L, and its locals get names like track, position, countUnknown and isFavorite. ListSectionBinding's casted masks become long literals, and its onFieldChange uses localFieldId and fieldId. Other bindings not listed here probably follow the same pattern and are worth a pass.

A test should confirm that behaviour is identical. For SongItemBinding, setting the item should update all three texts and the art. A playback-state change alone (0x2) should call setNowPlaying on the container without retinting the texts. A song-info change that makes the ids equal should tint the rows and pass true to setNowPlaying along with the current state. onFieldChange should still return false for a non-zero property id and true for slot 0 or 1 with id 0. For NowPlayingBinding, a 1920-pixel display height should still give 1440 and 1475 on the first pass.